On a device with no app store installed, choosing "rate this app" or the publisher's page from the Help screen crashes the app. The screen should stay as it is, without crashing, when no app can open the store link.

In Help, both ShowElraLin and RateApp build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing resolves that scheme, as on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the Activity dies. The same pattern probably sits in the About, Record and Play screens, and I am fixing those the same way so behaviour is consistent.

I am wrapping each startActivity call in a try/catch on ActivityNotFoundException and doing nothing in the catch. The user asked to open a store page, and there is nothing useful to fall back to. I could check resolveActivity first, but catching the exception is simpler and also handles the case where resolution races with startActivity. A shared test helper, such as assertLinkMenus, should first check that each link menu starts an activity with the expected URI. It should then turn on activity checking so that resolution fails, click the rate, publisher and web links, and confirm that no exception escapes.